This content-lambda file no longer builds. It still refers to helpers the project does not provide: a student-role check, a titled-row drawer, a due-date formatter and a child-header drawer, all expected in the screens and ui packages. The home-screen section headers (today's plan, weekly plan, homework, exams, announcements, messages, online classes), the student homework card and the child header need to use the components and utilities that do exist in the project. The goal is a compiling build with unchanged behaviour: the same titles, "view all" labels, navigation targets and due-date text.

Right now `ContentLambda2` picks a composable body by `switchId`. Branches 11, 12, 14, 15, 16, 17, 19 and 20 each build a title, take `strings.viewAllLabel` as the subtitle, remember a `ScreenNavigationActions(state, n)` and pass all three to `drawTitledRow`. Branch 7 casts `p1` to `HomeworkItem`. It gates the card on `isStudentRole(state.role)` and builds the status line with `formatDueDate(homework.due_date, strings)`, falling back to the submission status when that text is blank. The file also imports `drawChildHeader` from `app.ui`. None of `isStudentRole`, `drawTitledRow`, `formatDueDate` or that `drawChildHeader` resolve in the project, so the file fails to compile.

The fix is to point each use at what the project really has, not to recreate the missing helpers. The section header already exists as `drawSectionHeader` in `app.ui`, and this file already imports it. I'll call it with the title as the first argument and pass `trailing = subtitle` and `onClick = onClick as () -> Unit` by name. Naming them avoids relying on a positional order I haven't checked. I would rather not add a new `drawTitledRow` wrapper, because every call would just forward to `drawSectionHeader` and it would be one more name to keep in sync. All eight navigation indices (4, 5, 6, 7, 8, 9, 10 and 12) stay as they are. That includes branch 20, which shares branch 16's label but navigates with 12.

For the role check I'll compare directly with `state.role == UserRole.student` and import `UserRole` from the data package. A one-line predicate doesn't justify its own helper. I still need to confirm that `state.role` is typed as `UserRole` and not a string, or the equality will not compile.

For the date I'll use `app.util.formatDateOrTime(homework.due_date, strings.isPersian)`. The other branches call `strings.isPersian()` as a function, so I need to look at what `formatDateOrTime` expects for its second parameter. If it wants a Boolean, the argument must become `strings.isPersian()`. If it wants a function, the argument must become `strings::isPersian`. I also need to check its output for a null or empty `due_date`. The blank check that falls back to the submission status depends on the formatter returning blank text, not throwing or printing a placeholder.

`drawChildHeader` is the odd one. The import that fits is `app.components.ActionButton`, aliased as `drawChildHeader` so the existing call site keeps its name. Why the child header is an action button is unclear to me. Before I rely on the alias, I need to find where `drawChildHeader` is called in this class and confirm the arguments match `ActionButton`'s parameters. If they don't, I'll fix the call site and drop the alias. Nothing outside this file should need to change, since everything I'm switching to already exists.

Tests should cover several things. Each section-header branch should render its title and the "view all" trailing label, and a click should fire `ScreenNavigationActions` with the right index, especially 12 for branch 20 and 8 for branch 16. The homework card should appear for `UserRole.student` and not for other roles. The due date should render in Persian and in English forms. A homework item whose formatted due date is blank should show the submission status, or nothing when there is no submission.